On the settings tab, the transparent divider and the main screen's scroll listener never get applied to the settings list. The list scrolls without notifying the main screen, and the default dividers still show. Both should take effect whenever the settings screen is created.

Right now SettingsFragment.onCreateView reads listView before calling super.onCreateView. The parent PreferenceFragmentCompat is what inflates and creates the RecyclerView, so at that point listView is still null. The null check then quietly skips both setDivider with a transparent ColorDrawable and adding activity.scrollListener. The existing comment even admits that both are skipped when listView is null, which is the normal case here.

The fix is to call super.onCreateView first, keep the returned view, then do the null-guarded setup on listView and return the saved view. I'm keeping the null check and the existing activity condition around addOnScrollListener rather than moving the work to onViewCreated, because the work stays local and the order of the rest is unchanged. A test should check that the list still shows the expected rows and that main.scrollListener is in the RecyclerView's scroll listener list. mScrollListeners is private, so the test has to reach it through reflection.